The pixelation routine leaks native OpenCV memory on every call. The intermediate matrices it creates are never freed, so repeated pixelation, for example while processing many images, grows native memory until the app slows down or runs out of memory. Native memory use per call should stay bounded.

Today doSuperPixel builds inMat, labelMat and dstLabel, runs executeKmeans to get destMat, converts the result to a Bitmap and returns. None of these Mats is released. executeKmeans gets a centerMat and passes it to extractSimilarColorWithoutChannel, and execKmeansCenterMatInternal creates reshaped and label around the kmeans call. These temporaries are dropped in the same way. An OpenCV Mat holds native memory that the Java garbage collector does not reclaim in time, so every call leaks.

I'll release each Mat at the point it is no longer needed. In doSuperPixel, inMat, labelMat and dstLabel go right after the kmeans step, because only destMat is used after that. destMat goes just before the return, once resultBitmap has been built from it. centerMat is released after the similar-color extraction. reshaped and label are released before returning centers. centers itself must stay alive because callers use it. I need to check that resultBitmap does not share memory with destMat, and whether any path before the return exits early without releasing. A test should run many pixelations in a row and confirm native memory stays flat and the output bitmap is still correct.